FieldsMeta.get and getCustomFieldMetaSet declare that they throw the client's remote and client exceptions, though field metadata lookups probably cannot raise them. Every caller has to catch or pass on exceptions that never arrive. The signatures should state only what can actually fail.

Right now get(key) looks the key up in the cached map. When the entry is null it reads the key's JSON from metaJson through JsonUtils.getJson. getCustomFieldMetaSet builds its TreeSet once and reuses it. Both declare CliClient.RemoteRestException, and getCustomFieldMetaSet also declares ClientException. The same clean-up is happening elsewhere, for example FieldComment.getAuthor. So I expect the JsonUtils helpers no longer throw checked exceptions, but I still need to confirm that for everything these two bodies call. I am changing only the declarations, not the lookup or caching behaviour.

Dropping the throws clauses affects callers. In Java, catching a checked exception that nothing in the try block can throw does not compile. Any try/catch that wraps only these calls has to lose the now-unreachable catch, and throws clauses that existed only for these calls can go. I need to search the callers for that. Compilation is the main check. A small test should confirm that get still returns the same FieldMeta for a known key and null for a missing one, and that getCustomFieldMetaSet returns the same set instance on repeated calls.